Source lookups are split between a source service and a source repository, and the same operations go by different names depending on the caller. The update-manga-list task should read its source through the one consolidated source repository that the rest of the app now uses.

Right now UpdateMangaListTask blocks on RepositoryManager's getSourceService().getRemoteSourceById(sourceId) to get the MangaSource. It then passes that source's last-update timestamp to updateMangaList along with the app country. The source API is being consolidated into the source repository. Plain lookups by id become getSource, the current source becomes getSelectedSource, and changing the selection becomes selectSource. The service-style accessor probably stops being the entry point. MangaSourceUpdater now takes its MangaSourceService from getSourceRepository(), which suggests the repository now carries that interface. So I switch this call to getSourceRepository().getSource(sourceId) and keep the blocking first() as it is.

The same swap applies to FetchMangaListTask and QueryMangaCursorTask, while InitRepositoryTask moves to getSourceRepository().getSelectedSource(). The UI callers move to selectSource or getEnabledSources. I need to confirm that getSource takes the same id type as sourceId here, and that it does not also change the selected source. Otherwise a background update would quietly switch the user's source. A test should check that updating a list leaves the selected source unchanged and still sends the stored lastUpdate.